The route helper classes use vague names that hide what they do, which makes callers hard to read. CarNaviLauncher's label-highlighting helper should get a name that says it formats a named place. Every caller, including the car detail list's start and end rows, should keep the same output.

In CarDetailAdapter, the start row builds "从 … 出发" and the end row builds "到达终点 …". Each passes that string together with entry.label to CarNaviLauncher.formatText, which probably styles the label inside the sentence. The name formatText doesn't say that the second argument is a place name to pick out. The other renames going in at the same time point the same way: createDescItem becomes buildListItem and RouteStore becomes RouteHolder. So I'm renaming the helper to formatName. Its signature and behaviour stay as they are, and I'm not adding any wrapper or overload.

This is a pure rename. Both call sites in this adapter have to switch over, and the declaration in CarNaviLauncher and any other callers across the project still need a look. The code won't compile if any caller is missed. A test should check that the start and end rows produce the same styled text as before.